The network error class is named APIException, and its saved error body field is called errorResponseBody. Both clash with the naming used elsewhere in the project, which makes the net layer harder to read. Rename the class and field to a consistent style across every caller, with no change in behavior.

FlatMapResponse2Result passes a 2xx response body to onNext. On a non-2xx status it builds an APIException from the status code as a string plus a fixed message, keeps response.errorBody() in errorResponseBody when it is present, and hands the exception to onError. A third branch builds one from errorBody().toString(). ResultTipObserver checks for the same type, reads that field once with string(), and parses it. MeRepository also imports the class and tests for it with instanceof. I am renaming the type to ApiException and the field to errorBody. The rename is part of a wider cleanup that also touches other names, such as the interceptor, the DNS class and the observer callback.

A plain rename is enough. Behavior stays the same: the same codes, messages and branch conditions. Every reference has to move together, or compilation breaks. That includes the class file itself, its field, and comments that name it, such as the one in RetrofitFactory. Other callers outside these files probably exist and still need a search. A test should check that a non-2xx response still yields an ApiException with the code string and with errorBody set when the response has one.